The WeChat Pay result handling in BaseActivity hardcodes the request code 1000 and the extra keys "WXPAY_RETURNCODE" and "WXPAY_RETURNSTR". The pay activity that sends the result back also has to agree on these values. If the two sides drift apart, the pay callback silently gets the default failure code. The values should be defined once and shared by every party to the payment result.

Right now onActivityResult in BaseActivity checks for requestCode 1000 and a non-null wxPayCallBack. It then reads an int under "WXPAY_RETURNCODE" and a string under "WXPAY_RETURNSTR" from the returned Intent, using -2 and null when data is null. These literals must match whatever WXPayActivity puts into its result Intent and whatever request code the launcher passes to startActivityForResult. Nothing enforces that today. A typo on either side makes the code quietly fall back to -2.

I'm moving the request code and both key names into a shared WXPayConstants class in the wxapi package. BaseActivity will reference those constants. The null-data fallbacks and the call to wxPayCallBack stay as they are. WXPayActivity and the code that starts it still need a look, and probably need to switch to the same constants, or the change gains nothing. A test should launch the pay flow and confirm the callback receives the code and string set by WXPayActivity. It should also check that a null result Intent still yields -2 and null.